In SkipNoVariableEntities and a few similar classes, small bits of clutter hurt readability. Some methods assign a result to a local variable only to return it on the next line. Others qualify static members of their own class with the class name. The wish is to tidy these spots so the code reads more directly, with no change in behaviour or output.

In SkipNoVariableEntities the method that builds the final String[][] assigns rez.toArray(new String[0][]) to a final local named ret and returns that local at once. The getText methods of DDCLForwardChainsJob and DDCLBackwardChainsJob do the same with a txt variable holding the Messages.getString result. getValidIds also writes SkipNoVariableEntities.queryForPrograms, SkipNoVariableEntities.queryForIncludes and SkipNoVariableEntities.L. Inside the class, these qualifiers add nothing. I'll return the expressions directly and drop the class qualifiers.

Neither change should affect behaviour. The returned values are the same expressions. The unqualified names should resolve to the same static fields, as long as no local or parameter shadows them. I still need to check that in getValidIds, where the locals are query, rez, bridge, ex and e. I'll keep the try/catch/finally structure and the NON-NLS markers as they are. A test need only confirm that getValidIds and the report tab titles give the same results as before.